The UPC-E writer handles only number system 0 correctly. When the first digit is 1, such as "11234562", it draws the parity of number system 0, so readers decode the wrong number or reject the barcode. Number system 1 codes should encode correctly and decode back to the same text.

Right now encodeContent checks that the contents are 8 characters long. It takes the check digit at index 7, looks up UpcEPatterns.PARITY_PATTERNS for it, and uses that parity mask for the six drawn digits. Index 0 is never looked at, so a "1" prefix gives exactly the same bars as "0". A UPC-E reader works out the number system from the parity pattern, and in number system 1 that pattern is the inverse of the number system 0 one. So the leading digit also has to steer parity. The comment saying index 0 "is not drawn" is only half right: it is not drawn, but it does select parity.

I could add a second table for number system 1. Flipping the six parity bits with XOR 0x3F does the same job and reuses the existing table, so I prefer it. I only flip when the first character is '1'. Other leading digits keep their current behaviour, which probably deserves a separate look for validation. In the test I add a round-trip through UPCEReader for "11234562", next to the existing "01234565" case.